The flag getters on GridLayout, such as isIsRowDragAndDropEnabled, isAllowRowReordering and isRowOrderTooltip, and similar getters elsewhere, cast values whose type the compiler already knows. These casts add noise and draw redundant-cast warnings. They should go, with every getter returning exactly what it returns now, unset defaults included.

Each of these GridLayout getters calls getProperty with a boxed Boolean default and then casts the result to Boolean before unboxing or returning it. If the two-argument getProperty is typed by its default, as the call sites suggest, the result is already a Boolean and the cast does nothing. I need to confirm that signature before I drop it. Removing the cast should leave behaviour alone. The unboxing call still needs a Boolean, so a stored value of another type should still fail where the comments say it does. An unset isRowDragAndDropEnabled or allowRowReordering still reads as false. An unset rowOrderTooltip still comes back boxed as true, which matches its XmlElement default.

The same cleanup applies across the other getters that wrap getProperty in a Boolean or Object cast, and to array and numeric casts in a few functions. For a primitive cast like the double one, I should check that dropping it does not change which valueOf overload is picked. A test should pin down the unset defaults, false for the two flags and true for rowOrderTooltip, and should check that explicitly set values round-trip.